Two-argument callbacks in the app (composable lambdas, pointer-input blocks, coroutine bodies, path producers) go through a project-local interface, D2.e_2, whose single method is named h. Both names say nothing, and the type does not match the standard Kotlin function type that Compose and coroutine APIs expect. These callbacks should use the standard two-argument function type and its invoke method, so the code reads clearly and interoperates directly.

Today PlayerComposableLambda implements D2.e_2 and overrides h(Object, Object). In h it casts the first argument to E.p_2 as the composer, unboxes the second Integer without using it, and dispatches on kind. Kinds 0 and 1 call b_2.m with the CatalogState, and any other kind calls MenuScreens.SectionList. Callers such as MenuScreens.TopBar take a D2.e_2 and call trailing.h(...). The interface is only a two-argument function under an unclear name. Kotlin already provides Function2 with invoke, and SuspendPointerInputElement receives the pointer block directly, so the standard type fits better than a renamed local interface. I type it as Function2<Object, Object, Object> so the erased signatures and the existing casts stay as they are.

This has to be done across the codebase at once. That covers every implementor (ContentWrapper, TrackTypeBinding, IconPaintAction, CanonicalPathFactory, SearchRefreshCoroutine, LabeledRowContent), every parameter or field typed D2.e_2 (pointerInput, OkioStorage.pathProducer, TopBar), and every call site of h. It also covers Javadoc that mentions "h", which should now say "invoke". Whether anything else still depends on D2.e_2 needs a check. A test should confirm that each kind still routes to the same call and that TopBar still passes the trailing lambda its shifted change bits.